In the download handling of app_app, the second parameter of the WebView download callback and of the download dialog helper is named s1, which says nothing about what it holds. Rename it so it clearly reads as the user agent, making the code easier to follow.

The DownloadListener passes its arguments straight to showDownloadDialog, and both declare the second parameter as s1. Android's DownloadListener.onDownloadStart supplies the user agent in that position, so s1 is an unclear name for a value that has a well-known meaning. The plan is to rename it to userAgent in both signatures and in the forwarding call, so the name matches the framework contract and a reader does not have to look up the interface to know what is passed.

This is a pure rename. The order and types of the arguments stay the same, and the other parameters (down_url, contentDisposition, mimetype, contentLength) keep their names. Whether the dialog body reads s1 anywhere still needs a check. If it does, each use must change too, or the file will not compile. Nothing beyond that needs a test; a successful build and an unchanged download dialog are enough.